On the wishlist, a logged-in user who taps "Notify me" should be offered a back-in-stock notice, be able to register it, and get a confirmation. Today the flow stops at the login prompt, so users cannot actually sign up to hear about restocks.

The view model map in AppComponent pairs each ViewModel class with a Provider. Several product detail view models are already in it: ProductDetailViewModel, ProductFilterViewModel, TextEventViewModel and AnalyticsViewModel. app.productdetail.EventViewModel has no entry, so the factory probably cannot build it when the back-in-stock sheet asks for it. That is likely why the logged-in path never shows the register sheet. The fix is one more `.put` for EventViewModel, placed next to its siblings.

For the value I am reusing the existing ConcreteProvider.InstanceHolder.INSTANCE rather than writing a new lambda like the TextEventViewModel::new entry. Because that provider is a single shared instance, I still need to check that its get() builds a fresh EventViewModel each time. If it cached one, state would leak between screens.

The journey test should pin the whole flow. It taps "Notify me" while logged out and sees the login prompt, then logs in and taps "Notify me" again. The sheet should read "We will tell you when this item is back in stock." Tapping "Register" should close that sheet and open one showing "Back-in-stock notice registered", and "OK" should dismiss it.